The bitmap font class still targets the old framework drawing API: it takes a Renderer, asks the game for a renderer and calls dispose on its glyph pages. The framework now exposes Graphics, with getGraphics and release, so the font has to follow it, as the sprite sheet and loading screen do. Its glyph page and character range counts are also fixed constants. They should come from the tables chosen for the device's screen size band, so each band can ship its own font layout.

At present BitmapFont imports Renderer. drawString takes a Renderer, loadPage builds each "/common/f<index>.png" page through context.getRenderer().newPixmap, and the release loop calls dispose on each non-null page before nulling it. The static pages array, the fallback allocation in loadPage and the per-instance charMap are sized by GameConstants.Font.PAGE_COUNT and RANGE_COUNT. Moving to the framework's Graphics API is mechanical: swap the import and the parameter type, use getGraphics, and call release instead of dispose. That matches what SpriteSheet and LoadingScreen are getting, and any callers passing a Renderer into drawString will need a look. I'm not adding a compatibility shim, because the rest of the framework is renamed at the same time.

For the sizes, I take the counts from Assets.input, with spriteWidth for pages and spriteHeight for ranges. Those names are unclear for font counts, so I should check that the fields really hold page and range counts for every band. The risky part is timing. The static pages array is created when the class is first loaded, so Assets has to have its table set before then. AndroidGame calls Assets.setScreenSize ahead of creating the first screen, which probably covers it. An index at or past the table's page count would make loadPage throw. A test should select each size band, then check that the pages and charMap lengths match that band's table, that loading a page gives a non-null pixmap, and that release leaves every slot null.